Several view classes use terse, meaningless local variable names such as lp1, dd and dN. These make the layout and adapter code hard to read and review. The names should say what each variable holds, and behavior must stay exactly as it is.

In ContentItemView, the header's RelativeLayout.LayoutParams is fetched into a local called lp1. That local then sets rightMargin to DATE_LEFT_MARGIN and topMargin to HEADER_TOP_MARGIN. The "1" suffix suggests there are numbered siblings, but nothing nearby calls for a numbering scheme, so the name tells a reader nothing. I am renaming it headerLp so it is clear whose params these are. The same cleanup is happening elsewhere: the spinner adapter in BaseChangePropertyActivity has dd and dN, which become spinnerView and dropDownView.

This is a pure rename. The cast, the margins and the paint setup that follows all stay unchanged. The only risk is a missed occurrence or a clash with an existing name, and the compiler catches both. I still need to check whether lp1 is used later in the same method beyond these lines. No new test is needed. The existing layout behavior should simply compile and render as before.